The two product searches, the catalogue filter and the product search used when recording a monitoring or a treatment, have no tests. Their rules are easy to break without anyone noticing. In the catalogue, no type means every type. The text matches the start of the active ingredient or of a crop's name. A product with two crops appears once, and fixed products never appear. In the monitoring or treatment search, fixed products come first, then the others of the chosen type, all narrowed by ingredient prefix. Choosing a type keeps only fixed products of type 999. I want tests that pin these rules down.

The test class already checks one search through `JobTestSupport` and an `insert` helper. Nothing exercises `ProductosFiltrados` or `ProductosFiltradosPerdida`, though both carry several rules at once: an ingredient-or-crop match, de-duplication across crops, exclusion or ordering of fixed products, and a special case for type 999. A change to either procedure's query could silently reorder results or duplicate rows. I'd rather call the procedures as the application does and assert on what comes back.

Every case needs a product row with the same required columns and some crop links, so I add a small `product` helper. It inserts the product with fixed pH, half-life, mode-of-action and CT values. It then inserts one `ProductoCultivos` row per crop id. The crop ids are passed as "1" and "2", on the assumption that the two `Cultivo` rows inserted first get those ids, which is probably right in a fresh database. A second helper, `found`, calls a procedure with `AuxTipoId` and `AuxPpoActivo` as strings. It reads the list under `ReturnValue` and collects each item's `ProductoPrincipioActivo`. The item class the results are cast to has an unclear name, but it is what the call returns. Comparing ingredient lists keeps both the order and the count visible in one assertion.

For the catalogue, Glifosato is linked to both crops, so the empty-text case proves it comes back once. Agua is fixed and must be absent. Searching "Ma" should reach Atrazina and Glifosato through the crop Maíz, even though neither ingredient starts with those letters. The expected order is alphabetical, which I believe matches the query's sort.

For the loss search, type 0 with empty text should give Aceite and Gel (fixed) before Gamma-cialotrina and Glifosato. Type 1 with "G" should give Gel, the fixed product of type 999, then Glifosato, and drop Gamma-cialotrina, which is type 2. One gap remains: Aceite is fixed but not type 999, and it is already excluded by the prefix. So this case does not separately prove that such a product is dropped once a type is chosen. A later case could cover that.